The parameters of the REG letter body builders, including REG00064body, have generic names such as letterDate, addr1–addr4, name1, name2, gstRegNo, signName, signContact, subj1–subj3, informBody and token1–token5. These names do not say what each slot actually carries into the letter head and office header. That makes the awkward argument order in REG00064body easy to get wrong. I want the parameters to have meaningful names, consistent across the REG templates, with no change to the rendered output or to any caller.

REG00064body passes its inputs straight through to two helpers. Nine of them go to EmailUtil.getEmailHeader2 and twelve go to EmailUtil.getTemplate1; reserved1 and reserved2 are accepted but not used. The names describe neither helper's slots. Nine values go into the header under subject and token names. The method's own order differs from getTemplate1's: the fourth and fifth template values arrive right after the first, and the second and third arrive after signDept. So a reader has to trace positions to see which argument lands where. The same naming appears in REG00063, REG00065, REG00066 and REG00067, so I'm renaming all of them together rather than only this one.

I'm treating this as a pure rename. Every parameter keeps its position, and each call passes the same positions it did before. I considered reordering REG00064body to match getTemplate1, which would remove the need for its warning comment. But Java callers bind arguments by position, so a reorder would silently swap values at every call site. I'm keeping the order and rewriting the comment in the new names. The same applies to REG00066, where officeName stays last but is still passed first to the header, and where syarikat, not addr3, is now the value upper-cased before use.

Since no signature types or positions change, callers should compile and behave as before. I still need to check whether any other template or reflection-based code refers to these names. A useful test renders each body with distinct marker strings in every slot and checks that the output matches what the old signatures produced for the same positional arguments.